When a video card page request finishes, the response handler reports the outcome to the host app's listener from two separate places. The early branch hard-codes an `onDPRequestFail(-3)` call. The normal branch has its own copy of the empty-or-success report. The two copies already differ in shape and can drift apart, so an integrator could get a different listener call for the same response depending on which branch handled it. The listener report should be decided in one place, from the response items, for every outcome: delivered, held for an ad, or empty.

Today the handler's response callback splits into two branches. The first sets `request.waitingForAd` to false, releases the request through `VideoCardPresenter2.release` and calls `callback.onError(-3, ...)`. Then, if `request.params` and its `mListener` are present, it calls `onDPRequestFail(-3, ...)` unconditionally and logs it. The else branch resets ad placement on a first page and either holds or delivers the cards. At its end it runs the listener report: `onDPRequestFail(-3)` when `response.getItems()` is empty, otherwise a list of drama maps passed to `onDPRequestSuccess`, with each map logged.

The problem is that the listener outcome is written twice. The early branch does not look at the response at all; it just reports failure. Its comment says the else-branch report runs "whether the page was delivered or held for the ad". That is true, but it leaves the early path with a separate copy of the failure report. Anyone changing the failure message, the log tag or the success payload has to remember both spots.

My plan is to drop the hard-coded failure report from the early branch and move the whole listener block out of the else, so it runs once after the if/else for every path. The comment then covers the empty case too. I prefer this to the alternative the code suggests, which is pulling the report into a helper and calling it from both branches. A single call site after the branch says directly that the report depends only on the response and not on which path was taken. The ordering also stays as it is today: `callback.onError` still fires before the listener hears about the failure.

The edge case I must check is the condition that picks the early branch. The updated comment assumes that branch is the empty response. If so, the moved block finds `articles.isEmpty()` true and reports `onDPRequestFail(-3)` exactly as before, so behaviour is unchanged. If that branch can also be entered with a non-empty item list, the listener would now receive `onDPRequestSuccess` while `callback` receives `onError`. I need to confirm the condition before relying on this. I also need to confirm that `response.getItems()` never returns null on that path, because the shared block calls `isEmpty()` on it without a guard.

Nothing else in the handler should need to change. The null checks on `request.params` and `mListener` stay in the moved block, and the drama-map building is untouched apart from indentation. That includes the reused `dramaMap` reassigned through `CommonHelper.putAndCollect`, and the loop whose counter is advanced by `logMapAndSum`. The logging tag "VideoCardPresenter" and the message prefixes stay the same.

A test should pin down the following. An empty response produces one `callback.onError(-3)` and exactly one `onDPRequestFail(-3)`, with no duplicate now that the report lives in one place. A non-empty first page that gets delivered, and one held for an ad, each produce exactly one `onDPRequestSuccess` with one map per article. A request with null `params`, or with params but no listener, completes without throwing and without any listener call.